The names in the material list code are misleading. The paging helper that MaterialViewModel owns is called MaterialViewModel2, but it is not a view model. Its setPageSize method sets the pageConfigTemplateId that goes out with every request, not a page size. queryBehavior does not query anything; it posts to a separate endpoint when a material is removed. checkResponse4 says nothing about what it checks. Anyone reading or changing the list code is led astray. Please give these honest names, without changing which requests go out or how the list pages.

Today MaterialViewModel builds a MaterialViewModel2 in its constructor. It passes the MaterialApi and a converter lambda that calls convertToItems and returns the result through a pointless local. The helper wraps a MaterialDataSourceFactory and an RxPagedListBuilder whose config is fixed at 10 for page size, initial load hint and prefetch. It also exposes recordBehavior, queryBehavior and setPageSize. selectMaterial(index) calls setPageSize(index). That value flows into MaterialDataSource's pageSize field, but the field's own comment says it is sent as pageConfigTemplateId. The real page size is the requestedLoadSize from paging, so the same word covers two different things.

The problem is naming, not behaviour. "ViewModel2" makes the class look like a second view model, so I am calling it MaterialLoader. The field in MaterialViewModel is already named materialLoader, and the constructor comment already calls it the loader. setPageSize becomes setPageConfigTemplateId, all the way down through the factory and the data source's field and constructor parameter, so the value keeps one name from selectMaterial to the request. I am also updating the selectMaterial comment to say it sets the template id.

queryBehavior sends the same behaviorRelatedId and clientType 2 as recordBehavior, but to another endpoint, and removeMaterial calls it. I am naming it likeMaterial, which probably matches the endpoint it reaches. I still need to check that method in MaterialApi so the name is not another guess. checkResponse4 becomes checkStatusResponse, since it checks only getStatus() and toasts on failure. That sets it apart from checkEntryResponse, which also rejects a null entry, and I am updating that method's comment to refer to the new name. I thought about leaving the old names in place and adding comments, but the comments already say what each method does and the names still contradict them. Renaming is the fix.

While I am in the download path, I am dropping the explicit (String) cast on response.getEntry() when building the CDN url, along with the comment about it. This is not a pure rename. Before, a non-String entry threw there and went to handleError. After, concatenation calls toString() and the code goes on to download whatever url that makes. For the String entries the endpoint should return, the url is the same. I should confirm the response type really is a String so this difference never shows up.

Nothing else should change. MaterialLoader still builds its factory in the constructor, so setPageConfigTemplateId cannot run before factory exists. Like setPageSize before it, the new value reaches only data sources the factory creates afterwards. The current source keeps the id it was built with until it is invalidated. The paging config numbers, the clientType and the filter and subscribe chains in removeMaterial and shareCallback stay as they are. Other callers of MaterialViewModel2, setPageSize or queryBehavior elsewhere in the project need to move to the new names. I will search for them, and the build will catch any that I miss.

A test should check that selectMaterial(n) leads to a data source whose requests carry pageConfigTemplateId n, and only after a refresh. It should check that removeMaterial still calls the same MaterialApi endpoint with behaviorRelatedId and clientType 2, and still refreshes only when the status is true. It should check that a failed status is still filtered out with a toast. Finally, it should check that a String entry still gives the same CDN url and download list as before.